Right now the only way into the vault from the calculator screen is a long press on "=". That gesture is hard to discover and easy to trigger by accident. I want typing the vault PIN on the keypad and then pressing "=" to open the vault, as long as no calculation is pending. Normal arithmetic must behave exactly as before. Separately, the number being typed keeps growing with every digit pressed, so the display can overflow. Entry of a single number should stop growing at a sensible length.

In `CalculatorKey`, the click handler switches on the label. "AC" clears the display, or on a second press clears the pending state. The operator keys fold the running result into `typed` and set `startNew`. "=" applies any pending operator. The digit and "." keys append to `display.value` with no limit. The vault is reached only through `onLongClick` on "=", which calls `openVault(context)`.

I can't detect a typed PIN by reading `display.value`. When the display is "0", the next digit replaces it instead of extending it, so a PIN with leading zeros loses them on screen. The display can also hold a computed result or a ".". So I'll keep a separate `keys` state in `CalculatorScreen` and pass it into `CalculatorKey`, which means adding a parameter and updating the call site. I should check whether `CalculatorKey` is called anywhere else. Each digit goes into the buffer and "." is skipped. The buffer keeps only the last 12 characters so it can't grow without bound. It is reset on AC, on any operator, and on every "=".

On "=", I take the buffer, clear it, and unlock only if `accumulator.value` is null (no operation pending). The buffer length must also equal `AppLock.getPinLength()`, and then `AppLock.tryUnlock(pin)` must succeed. On success the display goes back to "0", and a labelled return (`onClick@`) skips the normal "=" logic. I still need to check whether `tryUnlock` navigates to the vault itself or whether I also have to call `openVault`. Any other combination falls through to the normal "=" behaviour, and the long press stays as it is. The ± and % branches don't touch the buffer. Probably that's acceptable, but I want to think it through.

For the length cap, appending happens only while the current text is shorter than 15 characters; otherwise the display stays unchanged. The leading-zero path and the first-"." path are unaffected. Tests should cover these cases:
- The PIN followed by "=" with nothing pending unlocks and resets the display to "0".
- The same digits typed after an operator just compute.
- A wrong or too-short entry behaves like an ordinary "=".
- A PIN starting with 0 still matches.
- AC clears the buffer.
- A 16th character is ignored.